MainCompass has bare literals where the Android framework already provides named values. The coordinate format codes passed to Location.convert are written as 0, 1 and 2. The API-level check is written as 23. The provider name is compared against the string "gps". The elevation lookups test the HTTP status against 200. A reader has to know what each number means, and a typo would go unnoticed. I want these replaced with the platform's own named values. Behaviour must not change: the same share-message text, coordinate display, permission flow, GPS indicator and elevation fallbacks.

Several places in this activity pass raw values to platform APIs. The share-location message builds two coordinate lines with Location.convert(latitude, 1) and Location.convert(longitude, 2), and so on. The on-screen coordinate formatter picks 0, 1 or 2 depending on whether coordinateFormat is "degrees", "degmin" or something else. Each works, but only because the reader remembers that 0 means degrees, 1 means degrees and minutes, and 2 means degrees, minutes and seconds. The Location class defines FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS for exactly these cases. Using them says in the code what each branch produces.

The permission-rationale block checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same level and names the release that introduced runtime permissions. That also explains why shouldShowRequestPermissionRationale is only reached past that check. The location callback compares location.getProvider() against the literal "gps". LocationManager.GPS_PROVIDER is the framework's name for that provider, so comparing against it removes the chance of a mistyped string quietly turning off the green satellite indicator and the gpsFixed flag.

The elevation task has three checks on the response status, each against 200. Two decide whether to fall back to the next service, and the last turns any failure into -1000000. HttpURLConnection.HTTP_OK is 200, so I use it in all three to keep them consistent. The file probably already imports HttpURLConnection, since the status is read from a connection, but I need to confirm that. I also need to confirm that LocationManager is imported. If either import is missing, I add it, and that is the only other edit.

I'm deliberately not introducing constants of my own, and not restructuring these branches, for example by mapping coordinateFormat to a format code through a lookup. Those moves would add indirection and risk changing behaviour, while the framework constants already carry the meaning. I'm also leaving the other magic numbers near these checks alone, such as the -10000 threshold and the -1000000 sentinel. They are app-specific values with no platform constant, and the comments already explain the sentinel.

Every replacement has the same value as the literal it replaces, so nothing should change at run time. The share message still has a degrees-minutes line followed by a degrees-minutes-seconds line. The display still splits the converted strings on ":". The permission path still branches at the same API level, and the provider test still matches only the GPS provider. I want to check one edge case: provider strings such as "network" or "fused" must still fall through to the non-GPS branch. They do, because GPS_PROVIDER is exactly "gps".

A useful test would feed known coordinates through the three coordinateFormat settings and assert that the strings and their colon-separated part counts match what the old code produced. It should also check the share message text for a fixed location and date. For the elevation path, a test that stubs a non-OK status and expects a fall back to the next service, ending at -1000000, would pin down that the status comparison still triggers.